In the report-copy branch of ActivityActionClickListener, the local names `txt` and `cm` are terse and unclear. They should read plainly, so the code that shows and copies the face blur report is easy to follow. This fits the naming cleanup going on in related code. Behaviour must not change.

The default branch of the switch in onClick has three steps. It takes the recent debug lines from DebugLog.INSTANCE.recentLinesText() and shows them in the report TextView. If the activity returns a ClipboardManager, it puts the text on the clipboard under the label "SightLock face blur report". Then it shows a short "Report copied" toast. Two of the locals in this branch are called `txt` and `cm`, and those names say little. I am renaming them to `text` and `clipboard`. That matches the rename of `faceBox2`/`append` to `box`/`summary` in the summary lambda.

This is a rename only. The null check on the clipboard stays. So do the clip label, the toast text and its LENGTH_SHORT duration, and the order of the three steps. Other callers do not depend on these locals, so nothing else needs to change. A test only has to confirm that behaviour is unchanged after a click: the TextView holds the recent lines, the clipboard holds the same text under the same label, and the toast still appears when no clipboard service is available.